The modern MCP server example only shows the raw SDK client listing and calling the server's tools, resources and prompts. It says nothing about this module's client side. A reader cannot see how the server's tools become Spring AI tool callbacks, or how a client learns that the tool list changed while the server runs. The example should also fetch the tools through the module's client-side provider and call one. It should then add a tool at runtime and show the change arriving on the client's change stream, with the provider's refreshed tool list printed.

Today the example builds a modern McpServer with ToolsFeature.ofSync(tools()), where tools() returns an InMemorySyncToolRepository holding one weather tool converted from a FunctionToolCallback. The server runs in embedded Tomcat, and talkTo drives an SDK McpSyncClient that lists tools, resources and prompts and calls them. Nothing on the server side sends change notifications, and nothing on the client side uses the module's own classes. So the example never shows what this module adds for consumers: the server's tools as ToolCallbacks, kept current as the server changes.

Tool changes have to reach clients first. I'll create one McpChangeFeed in main and pass it to the repository builder as its changeBroadcaster. I also register it on the server builder through subscriptions(changes), so the server streams what the repository broadcasts. The signature of tools() changes to take the feed, and main keeps the repository in a variable because the new client-side part needs it to add a tool later. Giving the repository and the server the same feed is the point. Two separate feeds would compile but never deliver anything.

For the client side I add a method, throughTheProvider. It takes a second McpSyncClient built against the same URL, so talkTo's client stays as it is. It wraps the client in SyncModernMcpConnection.shared with a McpModernConnectionInfo named "example". It builds a SyncModernMcpToolCallbackProvider on that connection, prints the callback names, and calls the first callback with a Rome argument. Indexing [0] is fine here because the server holds exactly one tool at that point.

The change stream comes from a SyncModernMcpChangeSubscriber with two listeners. The provider goes first, so its cached tool list is invalidated before the example's own listener reacts. An anonymous SyncModernMcpChangeListener signals streamEstablished and changed through two CountDownLatches. The order of listeners matters: if the example's listener ran first, the second names() call could race the provider's refresh. I'm relying on the subscriber calling listeners in registration order. That still needs a look in the subscriber before I commit to the comment.

For timing, I start the subscriber and wait for the stream to be established before adding the tool. Otherwise the add could be broadcast before the client listens and the notification would be lost. Both awaits use a 10-second bound so the example cannot hang. I deliberately ignore their boolean results: if one times out, the output just shows the stale list rather than failing. The forecast tool is added through tools.add(McpModernToolUtils.toSyncTool(forecast)), which should trigger the broadcast. The subscriber is stopped in a finally block so its background stream does not outlive Tomcat. Imports for Arrays, CountDownLatch, TimeUnit, SubscriptionEvent and the new client classes come along, and the class Javadoc gains a sentence describing this last step.

This is an example, not a library test. If it were pinned by a test, I'd check that the provider first reports only weather, that the call returns "Sunny in Rome", that the changed listener fires once after the add, and that the provider then reports both weather and forecast.